The Java handler that fills the rooms screen's lists after a fetch can't compile against the Kotlin fragment. It reaches for per-section adapter fields, but only the own-rooms section is exposed. The random, recent, official and game sections need the same access so each list gets populated.

RoomsFragment keeps its sections in nullable backing properties like officialRoomsAdapter and hotRoomsAdapter. Only ownAdapter is exposed publicly, as a non-null getter that asserts with !!. RoomListUpdateHandler switches on the list key ("random", "recent", "official", "own_rooms", "game") and calls setItems on the matching section. It reads those as Java fields, which a Kotlin property with a custom getter never offers. So every branch except own rooms has nothing to resolve to, and even own rooms has to go through getOwnAdapter().

I'm mirroring the existing ownAdapter pattern with four more val getters, one per section, each with the same !! unwrap. Java then sees getOfficialAdapter(), getRecentAdapter(), getGameAdapter() and getWhatsHotAdapter(). I'm not making the backing fields public or using @JvmField, because that would leak nullability to Java. The getters keep the non-null contract in one place.

Note that "random" maps to whatsHotAdapter, which is backed by hotRoomsAdapter. The catch is that a callback arriving before the sections are created, or after they're cleared, will throw. That behaviour matches ownAdapter today. The handler has to switch to getter calls, and its Kotlin imports need fixing at the same time. A test should check that each key fills only its own section.